The user promotions screen's view model no longer builds. Its calls to the promotion alert config, the promotion error alert helper and the Firebase custom error event still use old argument names that the current declarations no longer accept. It needs to compile again, with the generic error, coupon error and employee-discount alerts and the error analytics working as before.

UserPromotionsViewModel builds its alerts with named arguments. PromotionAlertConfig gets alertConfig and onSuccess, getPromotionErrorAlertConfiguration gets promotionCustomError, and sendFirebaseCustomErrorEvent gets firebaseAnalyticsData. The parameter names on those declarations have probably changed, since other callers such as the payment webview view model are being adjusted at the same time, so these call sites no longer resolve. The fix is to use the new names: informationAlertConfig and onConfirmClick for the config, customError for the error helper, and data for the analytics call.

I could switch to positional arguments, as the payment view model now does for sendFirebaseEcommerceEvents. I'd rather keep named arguments here, because the lambda and config pairs read more clearly with labels. I still need to check each declaration's actual names before relying on them. Behaviour has to stay the same. The generic and coupon error alerts keep their no-op confirm callbacks. The employee-discount alert still relaunches checkCoupon(couponCode) on confirm. The analytics payload still sends failure.codeInt as a string and a promo error code that is blanked to null. A test should pin down that confirming the employee-discount alert triggers the coupon check, and that the custom error event carries those two codes.